The play screen's activity is hard to read and easy to break. It uses raw numbers where named values should be: stream types 0, 1 and 3, the ability-query operation code 109, player state 2, and the ConstraintSet anchors 6, 7 and 0, which need a comment to explain them. It also has casts that do nothing and a local string that is built and never used. Please make this code say what it means, with no change in behaviour. Every stream switch, state check, query and layout constraint must act exactly as before.

Right now the activity passes bare integers around. `toggleStreamType`, the quality buttons in the landscape panel and the `tsid0723_rb_stream*` radio buttons call `playLayout.setMediaStreamType` with 0, 1 or 3, and `streamMode` is set to 0 in three branches of the page setup. The player-state callback checks `state == 2`, and `queryDevAbilityLevel` sends operation 109. `changeLayout` pins `fl_play_view` with `cSet.connect(R.id.fl_play_view,6,0,6,0)` and `7,0,7,0`, and a comment explains that these mean START, END and PARENT_ID. Anyone who touches the stream buttons has to remember that FHD is 3 and not 2, which is how mistakes creep in.

I replace each literal with a named value that has the same number. The stream values become main, sub and FHD constants. The state check and the operation code use the constants on `Cls0723PlayLayout`. The ConstraintSet calls use `ConstraintSet.START`, `END` and `PARENT_ID`, so the comment that decodes them is no longer needed. Since no other file changes, the stream constants and `OP_ABILITY`/`STATE_PLAYING` must already be visible to this class. I still need to confirm that they hold 0, 1, 3, 109 and 2 exactly. If one is off, the device gets a different stream or operation and nothing fails to compile, so this check matters more than anything else here. I keep the literal-free form rather than local `static final` copies, because copies would let the two sources drift apart.

I also remove the casts on `prePointAdapter.getData().get(...)` and `menuAdapter.getData().get(...)`, and the ones on the `findViewById` results. This only compiles if the adapters are declared with their generic item types and the target SDK's `findViewById` is generic. I still need to check both. In `onPrePointClick` I reuse the `prePoint` I already fetched instead of reading the list a second time. The `(short)`/`(byte)` casts on the `TDateTime` year, month and day fields are riskier. Removing them is fine only if those fields are `int` or wider. If any field is narrower, the build breaks. If the casts were silently truncating, removing them changes nothing, because year, month and day fit in range anyway. I need to check the field types.

Two small removals. The `msg` string in `onSelectNum` is built and never read. The temporary `t` in the cloud-menu check is used only in its null test, so I inline it.

The behaviour must stay the same in the edge cases too. `streamMode` starts at -1 in the branches that leave it unset. `toggleStreamType` still sends every non-main value, including FHD and -1, to main, and sends main to sub. The state handler still ignores every state except playing and still returns early when the cached `streamMode` equals `playLayout.getStreamType()`, so the first playing event after -1 still syncs the radio buttons. The comments there now name the state instead of the number.

To test this, I first check that it compiles, because that catches any field or generic mismatch. Then I check on a device: each quality and radio button while playing asks for the same stream type as before (sub, main, FHD). The toggle path runs when not playing. Entering the playing state updates the stream radio selection once. The ability query still gets its response. In both orientations `fl_play_view` stays pinned to the parent's start and end with the same aspect ratios. Playback search still covers today from 00:00:00 to 23:59:59.